The wallet's transaction detail screen can't be built or opened. Its hand-written injector asks the app's dependency holder for the data manager, download controller, remote config, root store, player, sync store, helpers, event bus, event logger, data store and preferences manager under names the holder doesn't offer. The screen should receive all of these from the shared component so it opens like the other wallet screens.

Right now `ScreenDependencies` wraps the component and offers accessors such as `isDebugMode`, `stringBoundPresenter` and `appContext`. The injector in `WalletTransactionDetailActivity` instead calls names like `getDataManager()`, `getDownloadController()`, `getRemoteConfig()`, `getRootStore()`, `getPlayer()`, `getEventLogger()`, `getDataStore()` and `getPreferencesManager()`. It runs each result through `Preconditions.checkNotNull`. The component has most of these objects, but under other names, such as `getEpisodeDownloadController`, `getRemoteConfigRepository`, `getStoreState`, `getWelviLinPlayer` and `getPrefs`. I could rename every call inside the injector. I'd rather add thin forwarding getters under the names the screen already reads. That keeps the injector readable and matches how `WalletReceiveActivity` is served through Kotlin extension aliases.

A few mappings need care. `getEventLogger` has to unwrap the `analytics` field of `getAnalyticsLogger()`. `getDatabase` and `getSyncStore` both return the same `SyncStore`. The injector also calls `appPreferences()`, which probably needs a check that it resolves somewhere. The screen also needs `GsonUtil.getGSON()`, so that has to exist alongside this. None of these getters may return null, or the precondition check fails at injection. A Robolectric test should open the transaction detail screen and show that injection completes and the screen renders.